The Alipay pay handler refers to RxJava through meaningless names such as `i_2.a`, `l`, `j_2`, `g` and `io.reactivex.h.a_2.d()`, none of which match the public RxJava 2 API. It should be written against the real Single, emitter, scheduler and Consumer types, so the payment flow reads clearly, builds against the published library, and behaves the same as it does now.

Right now `pay()` calls `i_2.a` with an anonymous `l` whose `a(j_2 emitter)` builds a `PayTask` from `tmp.getActivity()`, calls `payV2` (which blocks until Alipay returns its result map) and passes that map to `emitter.onSuccess`. The chain then calls `.b(io.reactivex.h.a_2.d())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new g<Object>)`, whose `accept` casts the value back to a map and hands it to `handleResult`. The shapes line up with `Single.create` / `SingleOnSubscribe` / `SingleEmitter`, then `subscribeOn`, `observeOn` and `subscribe(Consumer)`, and I'll map them that way. The `.b(...)` scheduler is probably `Schedulers.newThread()` and `.a(...)` is `AndroidSchedulers.mainThread()`. Keeping the work off the main thread matters because `payV2` blocks, and `handleResult` probably touches the UI.

I'm keeping `Consumer<Object>` and the unchecked cast instead of typing it as `Map<String, String>`, so the callback body stays as it is. `@SuppressLint("CheckResult")` remains because the Disposable is still dropped. No error consumer is added, so a failure in `payV2` still isn't handled here. Other files are being moved off similar opaque names too (for example `CoreApplication.getAppContext()` and `ShareConfig.isWeChatInstalled`), and the new imports need RxAndroid and RxJava on the classpath. A test should check that the result map reaches `handleResult` on the main thread while `payV2` runs elsewhere.